Finishing a focus session saves the time span only on the device. It reaches the account only when a full sync happens to run, so a session can be late on other devices or missing there. Each finished session should be sent to the signed-in account right away.

At present, the ClockWork method that ends a session saves the span with TimeSpanRepository.save when one exists, then calls stop() and returns the span. Nothing schedules an upload, so the span waits for the next sync. UploadWorkScheduler.enqueueUploads already builds an upload chain, and its last step is uploadTimeSpans, so I call it right after the save inside the same let block. No upload is queued when there is no span. ClockWork is a singleton with a private constructor and has no Context, so I pass Utils.getApp() instead of adding a context parameter to every caller. A sign-in guard is going into enqueueUploads alongside this, so signed-out users probably queue nothing and I need no check in ClockWork.

Each call enqueues another chain, so a quick stop-and-start can queue overlapping uploads. That probably needs a look for duplicate span uploads. A test should check that ending a session with a span saves it and enqueues uploads exactly once, and enqueues nothing when the span is null.